The DtHLanc entry timestamp in the SPB settlement messages comes out on a 12-hour clock with no AM/PM marker. A payment entered at midnight reads as 12 o'clock, and afternoon times can't be told from morning ones. The clearing side needs 24-hour time, so DtHLanc should use it.

The two message builders in this class fill DtHLanc from row.getPaymentDate() and tranObj.getTerminationDate(). Both print with the pattern "yyyyMMddhhmmss". In Java date patterns "hh" is the 1–12 clock hour. A date at midnight therefore prints as 12 and not 00. An afternoon entry prints the same as the morning one, and nothing in the string tells them apart. The fix is to switch the pattern to "HH", the 0–23 hour, in both places. I'm not adding an AM/PM marker because the field is a fixed-width numeric timestamp.

The same "hh" pattern is in the MQ message generator's DtHLanc code, so that needs the identical change. Other print patterns in the project probably deserve a look too. A test should run the SPB path for today's payment and check that DtHLanc is today's date followed by 000000. Midnight is exactly a case where the two patterns differ.